The lazy view-model wrapper for ContactsSyncViewModel in the main activity does not build against the version of Koin the project uses. It still expects the parameter holder type and activity extension from a different Koin API. It should resolve ContactsSyncViewModel through the owner's store as before, using the API the project actually has.

Today MainActivityContactsSyncViewModel takes its parameters as a lambda returning ParametersHolder. Its invoke calls the activity-level getViewModel extension from org.koin.androidx.viewmodel.ext.android, passing the qualifier, state, owner, the ContactsSyncViewModel class and the parameters. The project's Koin probably provides DefinitionParameters instead of ParametersHolder. It probably also exposes a getViewModel on the Koin instance, in org.koin.androidx.viewmodel.koin, that takes the same arguments. So the import and the call fail to resolve. I could hunt for a matching activity extension, but that one probably has a different signature here. Going through activity.getKoin() and the Koin-level getViewModel keeps the argument list unchanged and makes the smallest change.

Behaviour should stay as it is. The view model still comes from the owner's store, so repeated calls return the same instance while the activity lives, and parameters apply only on first creation. The sibling wrappers for MainViewModel and UpdateViewModel need the same switch. The inject wrappers need their parameter type changed too, and they should call getKoin().get directly rather than scopeRegistry.rootScope. A test should check that the project compiles, that two invokes return the same instance, and that the parameters reach the definition.